The preference edit blocks, such as the one that flips AppPrefStore's countKey between 0 and 1, reach the Kotlin unit value and the failed-result check through helpers with opaque names, rc.i_2.a and p4.q_2.T. Readers can't tell what these calls do. The blocks should use the standard Kotlin runtime calls directly, and their behaviour must not change.

In ToggleFlagLambda, h builds a fresh copy through m, runs p on it with a unit value, and returns that unit. The unit comes from rc.i_2.a. p first passes its result argument to p4.q_2.T. It then reads the Integer under store.countKey and writes 1 when the value is 0 or missing, 0 otherwise. Finally it returns rc.i_2.a again. From their use, these two helpers are probably Unit.INSTANCE and the check that throws when the resumed result is a failure. I'll confirm that before swapping them, because if T does something more, the swap changes behaviour. Once confirmed, I call kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly and add the ResultKt import.

I keep the toggle logic and the m/h/p structure as they are, because renaming or restructuring them would widen the change for no gain. The other edit lambdas (SetNameStringLambda, SetBooleanPrefLambda, SetStoreIntLambda and the rest) use the same two helpers, so they get the identical substitution for consistency. A test should check three things. Toggling a stored 0 gives 1, a missing value gives 1, and a stored 1 gives 0. In every case h returns Unit.INSTANCE and not the suspension marker.